The in-app messaging views measure the screen, convert dp sizes to pixels and load images through a helper class whose methods have one-letter names such as z, V, y and p. In the picture-in-picture dialog nobody can tell from a call which one returns screen height, which returns width, and which converts dp, and the same jobs are spread over more than one helper. We want these screen, density and image tasks available under one set of clearly named helpers, used consistently across the messaging views, with layout behaving exactly as it does today.

In the PipDialog constructor, l26.z() supplies screenHeight and l26.V() supplies screenWidth. Every margin and layout size runs through l26.y: the four margin entries, read as top, right, bottom, left, the inner margins and height of the first LayoutElement, and its width before it goes into UtilsKt.sumFour. Further down, when floaterSettings.complete is set, l26.p loads the floater image into an ImageView, and l26.y sizes the FrameLayout.LayoutParams from floaterSettings.position and floaterSettings.height. The code works, but the one-letter names say nothing about what they do. Elsewhere the same dp conversion also goes through ViewUtils.dpToPx. That is the problem: the helpers are unreadable and duplicated, not broken.

I am introducing one small final class, UiUtils, with descriptive static methods: dpToPx, getScreenWidth and getScreenHeight with and without a Context, loadImage, createImageView and removeOnGlobalLayoutListener. I will move callers over file by file. I prefer this to renaming methods inside l26 because the new class gathers the screen, density and image concerns in one place with documented units, and the ViewUtils duplicates can fold into it too. In PipDialog the swap is mechanical: z becomes getScreenHeight, V becomes getScreenWidth, y becomes dpToPx, and p becomes loadImage. The margin index order, the casts to int and the sumFour arguments stay as they are.

The risky part is matching the old semantics. The no-argument getScreenWidth and getScreenHeight read Resources.getSystem() display metrics. The Context versions read the context's own resources, which can differ in split-screen or on a secondary display. PipDialog previously called z() and V() with no context, so the no-argument forms are the natural match. Still, I need to check that l26 really read system metrics and that y multiplied by density without rounding. Otherwise the leftX offset, which the comment gives as -400 for a 1080 screen and 280 width, would shift. FlowPopup keeps a context, so its l26.E and l26.A calls map to the Context overloads.

For image loading, the new loadImage returns early on a null or empty URL and leaves the view as it is. The cast of floaterSettings.data to String can yield null, so in that case the floater simply shows no image. I still have to confirm that this matches what p did. Glide's with(context) needs a context that has not been destroyed. That holds here because the dialog is being built.

Other callers need the same migration: AnimatedOverlayPopup, the FlowPopup screen clamps and listener removal, and the dpToPx calls in FlowDisplayManager, which also needs the import. Once nothing references l26 or the duplicated ViewUtils conversions, they can go. A test should pin down that dpToPx returns dp times the system density, that the screen getters return the system widthPixels and heightPixels, and that a PipDialog built from fixed margins produces the same width, widthReverse and edge offsets as before. It should also check that loadImage ignores null and empty URLs.